The billing-record list adapter doesn't compile against the project's current setup. Its ApplyRecordBean import points at the old model.beanSpecial package, and the status colouring reads the adapter's mContext field. Both have moved. The adapter needs to build again while keeping the same colour and button behaviour for rows awaiting payment.

BillRecordAdapter binds an ApplyRecordBean per row. When getStatus() is "acctCollection", it colours tv_status with theme_bg, shows shop_bt_shopphone and registers it as a click child. Any other status gets gray_two and hides the button. The breakage probably comes from two things. The bean classes are moving into net.netOld.bean. The newer BaseQuickAdapter probably exposes the context through getContext() rather than an mContext field. RepaymentPlanAdapter, ClaimantAdapter, HomeButtonsAdapter and HomeTopThreeAdapter are getting the same pair of edits, while CarInquiryAdapter and OrderInquiryAdapter get only the getContext() edit. I'll follow that pattern here and not cache a context of my own, which would drift from the rest of the adapters.

The branch logic and the colour resources stay exactly as they are. Only the import and the context accessor change. I should still check that the relocated ApplyRecordBean has the same getStatus() and the same other getters this adapter calls. I also need a look at whether helper.addOnClickListener and setGone still exist on this library version. A quick check would bind one "acctCollection" row and one other row. It should confirm each row's colour and button visibility, and that clicks come only from the first row.